In HomeFragmentTest, the comments around the main-looper idle say the Picasso failure comes from an okhttp3 downloader the build does not serve. That explanation is wrong or stale and misleads anyone reading the test. The comments should give the real cause, that Picasso's provider may not have been started.

The test publishes "FR" through GeoCoderIntentService's result subject, then idles the main looper so the country reaches the page. Picasso's load is what follows. That idle is wrapped in a catch for IllegalStateException or NoClassDefFoundError. The comments blame a missing okhttp3-backed downloader. The more plausible cause is that Picasso.get() relies on its provider having captured a context, and a bare test application may never have started that provider. The behaviour is fine: reaching the exception still proves the load task was reached. Only the wording is misleading.

I am rewording the two comments and leaving the catch clause, its exception types and its variable name alone. Renaming noPicassoDownloader would be tidier, but it is only cosmetic and not needed here. Nothing else changes and no test behaviour shifts. The existing assertion on the presenter field via reflection stays as it is.